The catalog of conversation entries keeps its own private list, entry and display types, even though the chat package already has a text buffer and a chat screen that do the same job. Because of this the catalog and the chat screen do not share state. Which entry counts as "current", whether the view follows new lines, how long text wraps and how old lines are dropped can all differ between the two. I want the catalog to hold the same buffers the chat screen shows. Then an incoming entry scrolls the view only when the user is reading the last line, and old history is trimmed the same way everywhere.

Today `Catalog` stores its entries as `Item` objects in a `Node` list, and it keeps `names` in a `Node` too. The constructor creates four fixed entries from `Consts.namesU/V/W/X` at positions 0, 1, 3 and 4, then finds each one by name and adds its "c8" lines. `addEntry` finds or creates an entry and appends a "c3@" header. It splits the body with `Util.instance.split(s2, 160)` and appends each piece as a "c0" line. It checks `Gate.open` and `Gate.line` to decide whether to call `Gate.get().refresh()`, and it ends with `item.finish()`.

The chat screen does not read any of that. `TextBuffer` already has `text`, `position` and a line list. It also has `append`, which wraps at 160 and follows new lines, and a trim that caps the buffer at `MAX_BUFFERED_LINES` and always keeps the first line. `ChatScreen` owns `isOpen`, `selectedLine` and `view().scrollToEnd()`. So the catalog runs a second copy of buffer, selection and scroll logic, and the two can drift apart.

I will make the catalog hold `TextBuffer` instances in plain `java.util.Vector`s. The scroll check will use `ChatScreen.isOpen` and `ChatScreen.selectedLine`, and wrapping will go through `BitmapFont.defaultFont.wrap`. Since `wrap` returns a `String[]`, the loops will iterate over the array instead of calling `elementAt` on a list. I could keep `Item` and convert it to a `TextBuffer` when displaying, but that keeps two copies of the lines in step and still leaves two ideas of "current". Having one type avoids that. For the same reason, `TextBuffer.append` will ask `Catalog.getInstance().current()` whether it is the buffer on show, instead of asking a separate manager. `trimLines` must become public because `Catalog` lives in another package.

The order inside `addEntry` matters. The follow check compares `selectedLine` with `lines.size() - 1`, so it has to run before any lines are added. Otherwise size() changes and the last-line test never matches. I will keep that order, and only after the lines are in place call `scrollToEnd` and then `trimLines`. Trimming removes from index 1, so the first line of each buffer survives however many entries arrive. The constructor's lookups still depend on the four entries being added first, since `findItem` returns null for an unknown name. `addEntry` already handles that null by calling `createItem`, which uses position 2. It adds the "c2" notice only when `Settings.muted` is false.

Other code also needs attention. Any caller that uses `findItem`, `current()` or `setIndexOf` with `Item`, or reads `.name` or `.values`, has to switch to `TextBuffer`, `.text` and `.lines`. Code that treats `names` as a `Node` probably needs the same change, and `removeName` and the other name helpers need a check to confirm the `Vector` methods behave the same. The imports for `Settings`, `ChatScreen`, `TextBuffer` and `BitmapFont` go in. `Static` is imported as well, and I should check whether the unseen parts of the file use it. Once nothing refers to `Item`, `Node`, `Gate` and `Util.split`, they can probably go, but I need to look for other users first.

A test should check these cases. A fresh `Catalog` has four buffers in order, and each has its expected "c8" lines. `addEntry` with an unknown name creates a buffer at position 2, with the "c2" notice only when not muted. A long body wraps at 160 into several "c0" lines after one "c3@" header. The view scrolls only when the screen is open, the buffer is current and the selected line was the last one before the append. After many entries the buffer holds at most 50 lines and still starts with its original first line.